The shorts voice-over's text-to-speech engine cannot be used. Setting the language, pausing and speaking all throw UnsupportedOperationException, so any voice-over that reaches the engine fails. The engine should pass the language and spoken text through to the platform TextToSpeech and remember whether it is paused.

Today TtsEngine only holds interactionRecords, mode and a platform android.speech.tts.TextToSpeech. Its setLanguage, setPaused and speak methods all throw, so TaskCallable4 fails as soon as it drives the engine. Two of the three map directly onto the platform object. setLanguage can hand the Locale to textToSpeech.setLanguage. speak(text, queueMode, utteranceId) can call the four-argument TextToSpeech.speak and pass null for the params Bundle. Pausing has no platform counterpart, so I keep it as a public boolean field that setPaused writes and callers can read. That matches how TtsController is getting stopped and voice fields.

Neither call guards against a null textToSpeech. It has to be assigned before use, and I should check that the caller does this. The four-argument speak needs API 21 or later, and the minimum SDK probably allows it. The return codes from setLanguage and speak are dropped, since both methods return void. A test should check that setPaused(true) sets paused. It should also check that speak forwards the text, queue mode and utterance id to a mocked TextToSpeech, with a null bundle.